When there is no screen (a headless JVM), updating a manifest whose package has no manifest should report the problem and return false. Today the failing message dialog feeds back into logging instead, so the update does not end cleanly.

MessageBoxHandler shows log records in a dialog and has a failsafe catch around that. Today the catch calls Logger.caught(e). That logs the failure again as a WARNING, and the WARNING comes back through publish as an exception record. Without a screen the dialog cannot be shown, so the retry fails the same way. It probably keeps looping, so Packager.updateManifestCA never gets to return false for a missing manifest. The fix is to send the failure to the handler's own error manager with reportError(null, e, ErrorManager.GENERIC_FAILURE). That is the channel java.util.logging provides for handler faults, and it does not go back into this handler. I also need to check whether any other path in the handler logs through Logger and could loop the same way.

The test has to run headless, and java.awt.headless only works if it is set before AWT starts. Setting it inside the shared test JVM is not reliable, so I start a child JVM with -Djava.awt.headless=true and the current classpath. The test class gets a main that prints the result of updateManifestCA for the directory passed in, here ApplyJobTest.dir, which probably has no manifest. The test then checks two things: the child exits with 0, and its output ends with "false" followed by the line separator. Any logging output written before that line is allowed. The captured output goes into the assertion messages so a failure is easy to diagnose.